StatusBarHeightView reads its custom attributes through a separate `res.StyleableRes` holder instead of the app's generated resource class. The custom views should resolve their styleable attributes the same way the rest of the app does, so their layout attributes keep being read reliably.

The view computes statusBarHeight from a dimension resource. When attrs is non-null, it obtains a TypedArray using StyleableRes.statusBarHeightView and reads heightMode from StyleableRes.statusBarHeightViewMode, with 0 as the default, then recycles the array. The indirection through `res.StyleableRes` is the problem. Its purpose is unclear, and the sibling custom views (MaxHeightRecyclerView, RoundCornerImageView, SimpleAutoScrollView) are moving to `cn.dorvebex.android.R`. I'll point this view at R.styleable too, so every view depends on one generated source.

I'm only swapping the import and the two references. The mode logic, including mode 1 replacing just the top padding once at construction, stays untouched. Next I need to confirm that the declare-styleable is named statusBarHeightView with an attribute that generates statusBarHeightViewMode, or the build breaks. A layout test should check that heightMode still falls back to 0 when the attribute is absent and that mode 1 still sets the top padding.